On Android 5.0 and later, the check for whether the app is in the background is unreliable. The running-task list may contain only this app's own tasks, so the app can look foreground when it isn't. Background detection should be correct on these versions, since behaviour depends on it.

Today isApplicationBackground asks ActivityManager for only the top running task and decides from that, treating a null or empty list as foreground. From Lollipop on, getRunningTasks may return only the caller's own tasks. That means the top task is likely to be ours even when another app is in front, so the result leans toward "foreground". I'd rather not drop the task check. I'll add a first step for SDK_INT >= LOLLIPOP that reads getRunningAppProcesses and finds the entry whose pid matches Process.myPid(). If its importance is anything other than IMPORTANCE_FOREGROUND, the app counts as background. Otherwise the existing task check still decides.

Edge cases: the process list can be null, and entries could be null, so both are skipped. If our pid is missing, I fall through to the task check as before. Below Lollipop, behaviour is unchanged. A test should mock ActivityManager and cover these cases: non-foreground importance returns true, foreground importance defers to the task check, and null lists keep the old result.